When the Lanrivan dialog is hidden within about 100 ms of being shown, its background overlay still appears afterwards and stays visible over the quotation screen. Hiding the dialog should reliably keep the background hidden, even if a show was requested just before.

Right now showLanrivanDialog(true) posts this::showDialogBg on vLanrivanDialogBg with a 100 ms delay, and showLanrivanDialog(false) only sets the view to GONE. If false arrives before the delayed post runs, the pending callback still fires and showDialogBg sets the background to VISIBLE, leaving a stray overlay. I can't cancel it, because each method reference creates a new Runnable instance, so removeCallbacks would have nothing matching to remove.

I'll hold one Runnable in a final field, post that same instance, and call removeCallbacks with it on the hide path before setting GONE. That is lighter than tracking a pending flag inside showDialogBg. Repeated show calls can still queue the same runnable more than once, but one removeCallbacks clears every queued copy. A test should call show(true) and then show(false) within the delay, advance the looper past 100 ms, and check that the background stays GONE.